The PolicyCheckAdapter constructor passes its diff callback to the ListAdapter superclass through a cast to the raw DiffUtil.ItemCallback type. This drops the item type and causes an unchecked/rawtypes warning. The callback should be passed with its generic type kept, with no change in behavior.

Right now the PolicyCheckAdapter constructor builds a new PolicyCheckDiffCallback, casts it to the raw DiffUtil.ItemCallback, and hands it to the ListAdapter super constructor. After that it checks that Listener is non-null and stores it in checkListener. The cast gives the compiler nothing: the callback is already an ItemCallback. Making it raw throws away the type argument, so the compiler warns and cannot check that the callback's item type matches the adapter's. I will drop the cast and pass the new PolicyCheckDiffCallback straight to super.

The other choice is to keep the cast and silence it with a suppression annotation, but that only hides the warning. This depends on PolicyCheckDiffCallback extending ItemCallback with the same item type the adapter declares on ListAdapter. I still need to check that, because if they differ the code will stop compiling. Inflation, the view holder and the listener handling stay as they are. A test only needs to confirm that the adapter still builds and that submitList still diffs items through the callback as before.